The wave canvas sometimes misbehaves when the screen size changes while the animation is running. The render thread and the resize handler can both work on the grid and graphics simultaneously. Frame pacing is also uneven, because time spent sleeping is counted as part of the next frame. Size changes should be handled cleanly against rendering, and frames should keep a steady pace of about 120 ms.

The render loop and the size-change handler both synchronize on `ready`. Since the handler "clears" ready to force a rebuild, `ready` is probably a Boolean field that gets reassigned. Each reassignment swaps the lock object, so the two threads can hold locks on different instances. Nothing then stops `simulation.advance()` from running while `graphics`, `canvasWidth` and `canvasHeight` are being replaced. Boxed Booleans may also be shared instances, which makes them a poor lock. I'll lock on the canvas itself (`this`), which never changes. The MIDlet has the same flaw with `playing` and gets the same fix. I should check that nothing else in the canvas still locks on `ready`, and that waiting on `this` won't deadlock with anything the UI thread already holds.

In `throttleFrame`, the time mark is taken before sleeping. The next measured interval therefore includes the previous sleep plus the work, so the computed sleep doesn't match the 120 ms target and pacing drifts. Taking the mark again after the sleep or yield means only work time is measured. A test should check that a resize during rendering never overlaps `advance()`, and that the frame period stays close to 120 ms when the work is light.